When the app quits during a game, that game is lost, so a player cannot pick up where they left off. The game in progress should be saved when the app ends. On the next start, the player should be asked whether to begin a new game instead of resuming.

In MakeLibraries, the string table's entry 34 is "Choose a game". Unlike its neighbours, it has no reference noted in the comment. Once a saved game exists, the game needs a question to offer the player at start-up. I am rewording entry 34 to "Start a new game?" in place, so indexes 31..35 and everything after them keep their positions. I am recording the new use, 34 -> [92], in the comment. Adding a new entry instead would shift the ratings at 39..45 and the font references at 46..50, which other code probably reads by index. I still need to check that nothing else shows entry 34 expecting the old wording.

The saving itself lives in Widget. On -116 from shutdown, the PARTFIELD case sends its parent's primary-slot command, the same one the in-game menu's Save sends. It skips this when the parent has no primary slot. writeTo grows cases that mirror loadFrom for the other modes, and halt now pauses the game. A test should save each mode, reload it, and check that [92] shows the new text.